The native method declarations in the Java wrapper classes for the EA COM interfaces, such as AppClass, use meaningless parameter names like popString, popString1 and popInt32. Callers can't tell from the signature what each argument means. The parameters should carry descriptive names so the API is usable without looking up external documentation.

Right now AppClass declares SetLocalPath, RunCommand and InitWebServer as native methods whose parameters are named only by type and position: popString, popString1, pushString, popInt32, popObject. Nothing tells a caller which string is the model GUID and which is the local path, or what the int passed to InitWebServer stands for. The fix is to give each parameter a name that says what it means: ModelGUID, RootGUID and RootLocalPath for SetLocalPath, Command and Arguments for RunCommand, Port, Path and DefaultPage for InitWebServer. I'm keeping the capitalised style of the interface's own argument names rather than switching to Java camelCase, because then the names line up with the interface documentation.

Parameter names are not part of the JVM signature. Types, order, return types and the native modifier all stay as they are, so binding and existing callers are unaffected. The same renaming applies across the sibling wrappers (the tag classes, DiagramClass and others), and I should check the rest for leftover pop-style names. Since nothing changes at runtime, a test only needs to confirm that the classes still compile and that their method signatures are unchanged.